The custom colour wheel in the colour picker has two problems. When a dialog is recreated and the wheel's saved state comes back, the wheel reports the wrong colour, because only its hue/saturation/value values are restored. When the wheel is laid out again at a new size, the slider outline from the earlier size is still drawn. The restored wheel should report the same colour as before, and a resized wheel should draw only its current outline.

In onRestoreInstanceState the wheel takes the hsv array out of the Bundle, but it leaves the `color` field as it was. Since `color` has no initialiser, a freshly built wheel restored from saved state keeps reporting 0 from getColor while the hsv array describes a different colour. I'll recompute `color` with Color.HSVToColor(hsv) right after reading the array. I'll also give the field an initial value of Color.WHITE so a wheel that has never been set doesn't start out as transparent black. The resize bug has a similar cause. The size-change code calls arcTo on outerPath and innerPath each time but never clears them, so arcs from the first size stay in the path. Resetting both paths before rebuilding them is the simplest fix, and it keeps the existing Path objects instead of allocating new ones.

A test should open the manual picker and touch the wheel off-centre. It should then save the wheel's hierarchy state, restore it into the wheel of a new ColorPickerPanel, and check that both wheels return the same getColor. It should also lay the wheel out at twice its width in native graphics mode, draw it onto black, and check that a pixel where the old slider outline used to be, now outside the new outer ring, is still black.